The discharge notes list has no item comparison for its entries, so its ListAdapter cannot work out which rows were added, removed or changed when a new list arrives. Notes should update smoothly, and a note's edited content should show up.

DischargeNoteAdapter extends ListAdapter, and its bind sets fields such as subTitle from item.message. A ListAdapter needs a DiffUtil.ItemCallback for its item type. None exists yet for DischargeNoteDetail, so the adapter's constructor probably refers to a callback that has to be written. The other list adapters get the same treatment: appointments, conversation, household members, household invitations and the clinic list each keep their callback next to the adapter. I'll put this one at the bottom of the same file and import DiffUtil.

For identity I compare id. For contents I use plain ==. DischargeNoteDetail is probably a generated fragment data class, so == compares every field. That is simpler than listing fields by hand, as MessageDiffCallback and HouseholdMemberDiffCallback do. They compare through accessor methods because their types are abstractions, not data classes. A test should pin down three cases. Two notes with the same id and a different message are the same item with different contents. Different ids are never the same item. Identical notes compare equal on both checks.